Several places unpack two floats from a packed Long, each with its own copy of the bit-shifting logic: the local highOf and lowOf helpers, and the inline Float.fromBits calls in DelayMillis. Unpacking should go through one shared helper so every caller reads the halves the same way.

Today selectionHandleBody reads the minimum width from highOf(packedSize) and the minimum height from lowOf(packedSize). It only builds the sized Row when at least one of the two is not NaN. highOf and lowOf are internal helpers sitting next to VisibilityState, and they shift and reinterpret bits by hand. DelayMillis repeats the same Float.fromBits expressions inline. I want one unpacking path, so I am switching every caller to xt1.d for the high half and xt1.e for the low half, and then deleting highOf and lowOf. That name is unclear, so I still need to check that d really returns the high 32 bits and e the low 32 bits. If they were swapped, width and height would silently trade places.

Once highOf and lowOf are gone, every remaining reference has to move over in the same step: MenuPositionProvider's DpOffset and the TransformOrigin built in menuContent. Otherwise the build breaks. The NaN check keeps the same meaning as long as the new functions return the same floats. A test should pack a known pair of values, including NaN in either slot, and confirm the handle's minimum width and height, the menu offset and the pivot all come out in the right order.